The loops in TravelConfirmationPresenter that flatten city-code responses use a placeholder loop variable, item2. That name says nothing about what each element is. I want it to read as a city code entry, in line with the naming cleanup in the other presenters and activities, and with behavior unchanged.

Two places in TravelConfirmationPresenter take the response of a city-code lookup and flatten it into a single list. Each one loops over the CityDataBean entries in data.getData(). For entries whose data list is non-null and non-empty, it loops over the CityCodeInfo items and adds every non-null one to resList. The inner loop variable is named item2. It only has meaning next to the outer item, and it does not say that it holds a CityCodeInfo. I am renaming it to codeInfo in both blocks, which names the element type. This follows the same pass that gives descriptive names to locals in other files, such as cityRequest and districtRequest in MapMainPresenter.

The rename only touches the for-each variable and its two uses inside that block, so the null check and the order of additions stay as they are. I am leaving the outer item name alone, because changing it would widen the edit for little benefit. Pulling the duplicated flattening into a helper would be a separate change. No new tests are needed, but the project should still compile and produce the same flattened list.